The SMS verification popup's focus listener passes the raw number 4 to set the soft input mode and the raw string "input_method" to look up the input method service. Those literals hide what the code does and can drift from the platform values. They should be replaced by the platform's named constants, with behaviour unchanged.

Today SmsPopupFocusChangeListener, on every focus gain, calls setSoftInputMode(4) on popup.activity's window. It then fetches the InputMethodManager with getSystemService("input_method"). The 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and the string is Context.INPUT_METHOD_SERVICE, but a reader has to know that by heart. I'll use those constants directly, which means importing android.content.Context and android.view.WindowManager in this file. The values are identical, so the compiled behaviour shouldn't change: the mode, the lookup and the selection and clear-button handling on an empty smsCode stay the same. I'm doing it this way rather than adding local constants so the code reads against the platform documentation.

The sibling SMS dialog listener uses the same literals and the phone-number popup listener uses the same 4, so I'll update them in the same way for consistency. One thing still needs a look: this popup listener uses imm without the null check that the phone-number popup guards with, and I'm leaving that as it is here. Any test only needs to confirm the keyboard still appears on focus gain.